On the image upload screen, an upload failure is never shown: the progress bar just stops at 95 and the user is left waiting. The failure should be reported as a failure. The upload progress listener should also stop receiving updates once the screen is destroyed.

In `UploadTaskReceiver.onReceive`, any progress of 100 or more is forced to 95. The bar only reaches 100, and "Done" only appears, once currentVal equals totalVal. That clamp also catches 401, which is the failure code. So a failed upload never leaves the `progress <= 100` branch and looks like an upload stuck near the end. The failure handling probably sits after that branch, where values above 100 are dealt with, and it can never be reached today. The smallest fix is to leave 401 out of the clamp and keep the 95 hold for every other value of 100 or more. I won't move that hold elsewhere, because the 95-until-last-file rule is deliberate and documented in the comment, so I'll only update the comment.

Separately, `mUploadTaskReceiver` is registered with `LocalBroadcastManager`, probably in onCreate or onResume, which needs a check. Nothing unregisters it, so it can outlive the activity and call `findViewById` on a dead screen. I'll unregister it in `onDestroy` before calling super. If it is actually registered in onResume, the unregister should pair with onPause instead. A test should check three things: a progressVal of 401 reaches the failure path, 100 with 2 of 3 still shows 95, and 3 of 3 shows 100 and "Done".